The T-shirt purchase test reads the first row of shop_orders and checks its user and status. The seed data now puts two orders in that table before the test runs, so index 0 is a seed row and not the new order. The test needs to check the order the purchase actually creates.

Right now the test buys a T-shirt with DHL, checks that the summary shows 0.93 USD tax and 32.30 USD total, and then parses BackendServer.table("shop_orders") and takes element 0. It asserts that this row has user_id 1 and status 1, and that user 1's wallet equals 50.0 minus 32.3. The seed now inserts two orders ahead of anything the test creates. Element 0 is therefore a seeded order, and the assertions either fail or pass against the wrong row.

The smallest fix is to read index 2, the first slot after the two seed rows, and leave a short comment saying why. Searching by some distinguishing column could also work, but that column would need to be unique to the new order. A fixed index is fine as long as the table returns rows in insertion order, which I should confirm. If the seed count changes again, this index has to change too. The wallet assertion stays as it is, since it reads the users table and does not depend on which order row is taken.